The add-credit-card screen's state declares onInputChanged as taking a non-null IPaymentMethodParams. The card input view, however, reports null while its fields hold no usable card. The callback's type should accept that null so the "no card" case can be represented and handled.

AddCreditState bundles Compose State values and callbacks for the add-card screen. Its onInputChanged is typed (IPaymentMethodParams) -> Unit, but the card view passes null whenever its fields don't form a card, for example when empty or partially filled. With a non-null parameter, that case either can't be wired straight through or has to be filtered out before it arrives. Then the screen keeps the last valid params after the user clears the fields, and a save could act on stale data. Making the parameter nullable lets the handler see "no card" and clear whatever it holds.

I also want to note this on the KDoc, next to the existing remark that loggedIn may be null. Every place that builds an AddCreditState, probably the view model or a preview, needs its lambda updated to take a nullable argument and handle null, likely by resetting the stored params. A test should check that passing null after valid input clears the held params and leaves saving unavailable.